The circle chart crashes whenever the response carries more entries than the chart has slices, since only six slices exist. It should show the first six entries and keep the legend below matching them, so larger data sets no longer break the screen.

Right now the fill loop runs over `response.list.size()` and writes each `perAmount` into `percents[i]`. `chartView.setNum` reads `percents[0]` through `percents[5]`, and the empty-case comment speaks of six slices, so the array probably has six cells. A seventh entry throws an ArrayIndexOutOfBoundsException. A list shorter than the array leaves the trailing cells at whatever they already held. I'll bound the loop by `percents.length` instead and write 0 for any index past the end of the list. That one loop fixes both the overflow and the stale short-list values. Capping the list size before the loop would only fix the overflow.

`bottomChart.setDebitList` also gets the whole list, so the legend would show rows for slices that are never drawn. I'll pass it `subList(0, Math.min(size, percents.length))`. `setName` still gets the full list, and I think it only pairs names with slices by index, but I should check that it tolerates extra entries. Tests should cover lists of three, six and eight entries. Each should set no exception, zeros in the unused slices, and a legend no longer than six.